When a brightness button is pressed, the selected camera can change before the server answers. The confirmed brightness is then written to whichever camera is selected at response time, not the one the request was sent for. The cached entry should always update the camera the user actually changed, so cached settings stay correct.

Right now the click handler parses the tag into val and calls session.setIpcamSetting asynchronously. Both success callbacks then write chBrightness into fragment.mJSONArrayIPCAM at act.ipcamidx. That index is read when the response arrives, not when the button is pressed. If the user switches cameras in between, the accepted value lands on the wrong entry. This also undercuts the comment's claim that the cache always reflects an accepted value. The request itself is keyed by chid, so the server is updated correctly and only the local cache drifts.

The fix is to capture act.ipcamidx into a final local when the click happens, next to val, and use that local in both callbacks. Val is already handled the same way. I am leaving the button highlighting alone: it still runs against the current views, and whether it should be skipped after a camera switch probably needs a separate look. A test should switch ipcamidx between issuing the request and delivering a result of 1, then check that only the original camera's chBrightness changes.